The deck builder's card list uses raw integer literals for its row highlight colors, and a comment is needed just to explain them. The highlight behavior should stay exactly the same, but the colors should be readable at a glance so the code is easier to maintain.

In the deck builder cards adapter's getView, the row whose card id matches activity.selectedCard gets a yellow background, and every other row gets a transparent one. Today these are passed as the bare ints -256 and 0, with a comment explaining that -256 is 0xFFFFFF00 (opaque yellow) and that 0 is fully transparent. The behavior is right, but the reader has to trust the comment or do the two's-complement math to confirm it.

Android's Color class already defines YELLOW as 0xFFFFFF00 and TRANSPARENT as 0, so I'll import android.graphics.Color, use those constants, and drop the comment they make redundant. I'd rather use the framework constants than add a local constant or a hex literal, because they say what they mean and nothing else in the file needs to change. The values are identical, so the selection logic and the reset for recycled rows behave as before. A test only needs to pin down that the selected row's background is Color.YELLOW and the others are Color.TRANSPARENT.